Popup ad campaigns never appear on the main screen. After the ads sync, a popup-position campaign should open as a dialog over the map tab, but today none does. Part of the cause is timing: the popup event can arrive on start, before the map tab is shown, and it is then thrown away. The wanted outcome is that the popup is kept and shown as soon as the map tab is visible, not in route mode, and with no other ads popup already up. Campaigns the backend runs should actually reach users.

Right now `showAdsPopup` returns at once when `currentTabIndex` is not 0 or when `fragments[currentTabIndex].isHidden()`. The campaign is dropped and nothing retries it. Elsewhere I'm adding a source for the event: the main view model collects the ads repository's popup-position campaigns after each sync and emits the first one the popup collector lets through. That can fire during start, before `onResumeFragments` shows the map tab. So with the current guard the first popup would almost always be lost.

My plan is to keep the refused campaign in a `pendingAdsPopup` field and clear it once the visibility check passes. The tab-state method already knows when the map tab becomes current, so it is the place to retry. I can't call `showAdsPopup` directly there, though. The fragment show it has just requested commits on the main looper, so `isHidden()` would probably still be true and the popup would go straight back to pending. Instead I post to a main-looper `Handler`, which runs after that commit. Inside the post I check that `pendingAdsPopup` is still the same object before showing it. That way a newer campaign replacing it, or one already shown in the meantime, is not shown twice or out of date. If the user switches away again before the post runs, the visibility guard stores the popup as pending once more.

A Robolectric test under the real application should sign a user in and build `MainActivity`. It should dismiss the new-feature dialog that start queues, then wait until a `UserSettingsFragment` dialog is showing. Finally it should assert that the dialog carries the synced campaign in its arguments and that its action button is shown.